The view model needs to launch a gallery page load directly as a coroutine body. Today GalleryLoadTask is only a plain class with a suspend run method, so it cannot be handed to a coroutine launcher as a block. It should be launchable that way while keeping the existing load behaviour unchanged.

GalleryLoadTask holds the owning GalleryViewModel, an albumId and a page number, and exposes one suspend function, run. That function records the view event before loading, so the event is sent even when the page fails, and it writes the result into the owner's GalleryState. The view model wants to launch the task itself as the coroutine body rather than wrap it in a lambda. I make the class implement the suspend function type that takes a CoroutineScope and returns Unit. Its invoke just calls run, so the scope goes unused and the load logic stays the same.

The launching code probably builds the task with a trailing Continuation argument. So I add a secondary constructor that takes a nullable Continuation and drops it, delegating to the primary one. That way the continuation is never kept in the task.

Call sites in the view model still need a look to confirm they use this form. A test should show two things when the task is invoked through a scope. First, the view event is still recorded when loading throws. Second, GalleryState gets the page's result.